Rectangle values across the code are typed as androidx.compose.ui.geometry.f, which says nothing about what they hold. Anyone reading cursor, selection, bounds or arc code has to guess. Every such variable, parameter and cast should carry a meaningful rectangle type name, and behaviour should stay unchanged.

In ScrollOffsetPlacer the cursor rectangle comes from u5.a, which gets the layout, cursor offset, transformed text, the possibly-null TextLayoutResult, false and the placeable's a_4, and its result is declared as androidx.compose.ui.geometry.f. The same opaque type name shows up in the selection rect code, in the w2 implementations u2 and v2, in the s3/t3 vector conversions, in ProgressArcDrawer, in the bring-into-view request loop and in LayoutBoundsTracker. Some of that code already calls Rect.Companion.getZero() but still stores the result in an f-typed local, so one concept goes by two names.

The fix is a pure rename to androidx.compose.ui.geometry.Rect applied consistently. Rewrapping or converting values would add behaviour with no benefit. The field and method names on the rect, such as a_4, e(), g(), f(), h() and j(), stay as they are. Every declaration, constructor call and cast has to move together, otherwise compilation fails. Also, any files not yet checked probably need the same sweep. Existing tests should pass unchanged, and a compile check is the main safeguard.